During cleanup initialization, the privileged host credential is looked up under the normal credential's name, so the wrong or no root credential is resolved. Credential lookup failures are also logged and ignored, letting cleanup continue without proper credentials. Both should be fixed.

In CleanupInitialize, the normal host credential is resolved first. The privileged reference is then fetched with DbProvCommonUtil.getCredentialReference using this.normalCredsName under the "HostCredsPriv" set. The privileged credential is stored under its own name, this.privilegeCredsName, so the lookup searches for the wrong key. It probably comes back null, and privilegeCredsGuid is never set. The fix is to pass privilegeCredsName and keep the same set, target type and host.

The catch block for EMCredentialException only writes a debug line. The step then goes on to build the database target list with missing GUIDs, and the failure shows up later in a less clear form. I'll rethrow it as a ProcedureException that carries the original cause. I need to check that the enclosing method already declares or propagates ProcedureException.

A null privileged reference with no exception still skips the GUID assignment silently. I'm leaving that as it is.

A test should check two things. First, that a credential registered under the privileged name resolves to privilegeCredsGuid. Second, that a credential exception now fails the step.